In the member purchase area, template and new-product requests act on whatever id the request carries. A logged-in customer can open, rename or delete another customer's purchase template, or delete someone else's new-product request, just by changing the id. Template deletion also works over a plain GET link. Each member should only be able to read, change or delete their own templates and requests, and deleting a template should require a POST. This keeps customers' data apart, which matters on a shared B2B site.

Today `purchaseDelete`, `updateTemplate` and `updateTemplateFrom` pass the `id` parameter straight to `purchaseService` (`deletePurchase` or `getTemplateMain`), and `productDelete` calls `deleteProduct` with the raw id. Nothing compares the record's owner with the logged-in principal, so any id works. Delete also accepts GET, which lets a simple link trigger it.

I am adding one private helper in the controller. It gets the current `UserAgent` from `jztIndentityValidator.currentPrincipal()` and loads the template. It returns the template only when both are non-null and the principal's custId equals `templateMain.getCustId()`. Otherwise it returns null. `updateTemplate` puts that result in the model, so a foreign id renders the page with a null `templateMain`. `updateTemplateFrom` answers "修改失败" when the result is null, before it touches any field, which also avoids the NPE a missing template would cause. `purchaseDelete` deletes only when the helper returns a template. The helper is used in all three places so the owner rule lives in one spot. The mapping for delete switches to POST.

New-product items have no single-item lookup I want to rely on here, so I check ownership differently. I take the member's own list from `ListNewProduct(userAgent.getCustId())` and delete only the entry whose `getNewproductItemId()` equals the requested id. A foreign id then matches nothing, and the handler still answers "删除成功" exactly as before. A missing principal throws inside the try block and returns the failure JSON. I also log that exception, so these failures are no longer swallowed. `delete_product.htm` stays a GET mapping.

The change has effects elsewhere. Existing web tests call `delete_template.htm` with GET, so they have to switch to POST. The delete-twice test should still fail on the second call, because the helper returns null once the template is gone. I want a test where one customer creates a template and a second customer tries to reach it. It should check that the second customer sees a null `templateMain`, gets a failed update and a failed delete, and that the template stays in the owner's list. It should also check that a GET on delete now gets 405. For products, a foreign delete attempt should leave the owner's list size unchanged. The companion changes to `UserController` apply the same pinning to the logged-in account for licence and profile edits, and they come with their own tests.